Across the novel reader's views, layout params are built from bare numbers like -1 and -2, and readers need comments or prior knowledge to know what they mean. Sizes should be written with the named Android layout constants so that the sizing intent can be read directly.

In ToneMenuView, the content view is added with new LinearLayout.LayoutParams(-1, -1). A comment nearby explains the intent: unlike the speed menu, the tone content fills both width and height. The -1 values mean MATCH_PARENT, but nothing in the code says so. The same pattern shows up in SpeedMenuView, the tab factories, the activities and other views, and some of them carry comments only to decode -1 and -2. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. I'm keeping the numeric literals that are real sizes, such as the 0 width or height paired with weight 1.0f and the 1 px divider height. Comments that only translated the numbers can go.

For this file I need to import android.view.ViewGroup. The change is a pure rename of constant values, so behaviour stays identical. No test is needed beyond a build and a quick check that the tone menu still fills its container.